The member search test only covers members who have a city on record. Add a case for a member whose stored city is empty: searching by phone should still find them and show their name, with a blank city field. Today this path is untested.

Right now MemberTest searches for a phone number, waits until the mCitMemberInfoName row shows "孙悦", and then checks that the mCitMemberInfoCity row reads "北京市". Nothing checks what happens when the backend returns a member whose userCity is an empty string. That is a real case for older records. The display code could put up stale text, a placeholder, or fail. I want the test to fix the expected behaviour: the city row shows an empty string.

The simplest approach is to extend the existing search test rather than write a new fixture. I'll add a record straight into backend.arr("members") with JsonParser, reading a lenient JSON literal that uses the same field names. I need to check that JsonParser.parseString exists in the Gson version we use. Then I set a new phone in mEtSearchInput, click mIvSearch, wait for the name "周强", and assert the city is "". Waiting on the name also ensures the earlier "北京市" result has been replaced before I check the city.